The chat test that sends a file spells out the whole picking flow inline: mounting external storage, writing the file to the storage's top folder, opening the file picker from the chat's "more" panel, choosing the document tab, picking the single file and confirming. That sequence is duplicated test plumbing. The test should get a file sent through one shared step and stay focused on what happens after upload.

In ChatTest, the file-sending case mounts external storage through ShadowEnvironment and writes 300000 random bytes to "plan.txt" under Environment.getExternalStorageDirectory(). It then opens SelectFileActivity through more(d, chat, 4, ...), taps radio_doc, waits until the listview's adapter count is 1, clicks item 0, taps btn_confirm and goes back to the chat. Other tests are probably starting to need this same flow, so I'm folding it into one call, ChatFileTest.send(d, chat, "plan.txt", bytes). The cloud drive tests are getting the same treatment with their search steps. The shared helper will now hold the storage setup and the picker steps, so ChatTest no longer needs the Environment and ShadowEnvironment imports.

I have to check that the helper keeps the same order of steps: mount storage, write the file, wait until exactly one file is listed, confirm, and return to the chat. Everything that follows depends on that, starting with the wait for other.gotBinary to be non-empty, then the file-server upload and the other side's card. The case's assertions don't change, and it should still pass. That alone does not show that the helper behaves just like the inline code did.